The activity lifecycle overrides mark their parameters with an unclear `f.b.i0` annotation instead of the standard AndroidX nullability annotation. Readers, lint and Kotlin callers cannot tell these parameters are nullable. The overrides should use the standard annotations across the affected activities.

In this activity, `onCreate(Bundle)` and `onActivityResult(int, int, Intent)` are annotated with `@i0`, which comes from `f.b.i0`. That name says nothing to a reader. Lint and nullability tooling probably don't treat it as the AndroidX `@Nullable` that the framework signatures carry. The body of `onActivityResult` already guards with `data != null` before using the picked photos, so the parameter really is nullable. Swapping in `androidx.annotation.Nullable` matches the actual contract without touching behaviour. I'm not adding a wrapper or alias because it would keep the same opacity.

The same swap has to happen in the sibling activities: WorksReleaseActivty, VideoListActivity, the merchant and password screens, and others. Where `f.b.h0` marks a non-null return, as on `getAcceptedChars`, it becomes `@NonNull`. No runtime behaviour changes, so the main check is a clean compile with no leftover `f.b` imports. Lint should also report no override-nullability mismatch.